The SRIDefaultListener no longer matches the current edit-goods-number APIs. EditGoodsNumUtils is now reached as a Java-style singleton, and EditGoodsNumFragment.newInstance and EditGoodsNumUiState have renamed parameters. The listener's call sites still use the old shapes, so the module does not compile. The listener needs to build again, and tapping to edit a goods quantity should still open the same dialog with the same initial number and data.

Today the listener computes the initial cart number by calling EditGoodsNumUtils.getInitCartNum directly. That only works if the utility exposes a static-style entry point, but it is now an object reached through INSTANCE. The listener then opens EditGoodsNumFragment.newInstance with the named arguments type, data, num and validity. Inside EditGoodsNumUiState it passes tags as a named argument. Those names are stale. The current signatures probably expect source, uiState, inputNum and defaultValidityResult for the fragment, and itemTagList for the UI state. I still need to confirm this against the declarations.

The smallest fix is to update the call sites rather than add shims or default-named overloads. An overload would keep two ways to open the dialog. I keep every value the same: "1" as the source, the same initNum, and the same ValidityResult built from validateTimeBegin, validateTimeEnd and isNearValidity. Only names and the INSTANCE access change. EditGoodsNumUiState mixes positional and named arguments, so renaming tags to itemTagList must not shift the positional order that follows it. Other callers of newInstance or getInitCartNum probably need the same update. A test should check that the fragment receives the expected inputNum, the "1" source and the validity range for a sample goods item.